In the device-building code of AllBedPresenter, a local variable is named firmware_versionn. The name has a doubled "n" and uses snake_case, unlike its camelCase neighbours. It should be a clean, consistent name, because the typo makes the code harder to read and search. Behaviour must stay exactly the same.

In AllBedPresenter, the method that builds an XDevice reads mcu_version, firmware_version, mac, product_id and id from the device JSON. The firmware value lands in firmware_versionn, which has a doubled letter and uses snake_case while mcuVersion, macAddress and productId are camelCase. Its only use is data.put("mucSoftVersion", ...). I am renaming it to firmwareVersion and updating that one use. The JSON keys stay as they are. That includes "mucSoftVersion", which looks misspelled, but the comment just before those puts warns that changing them changes what JsonToDevice receives.

This is part of a broader naming cleanup. AllBedAdapter's jsonObject1 becomes deviceJson, ISearchBedsView's showDialog parameter becomes isCancel, and PermissionsUtils' denied flag becomes allGranted. There is no behavioural edge case. Checking it only needs a build, and any existing test on the built device data should pass unchanged.